The view binding classes have lines that run far past the project's line-length limit: the class Javadoc summary, the long private constructor signatures, and the constructor call at the end of `bind`. They are hard to read and review, and they trip style checks. They should fit the limit with no change in behaviour, across all the binding classes.

In DialogLicenceBinding, the Javadoc says "the root and every view with an id, looked up once in bind", and that sentence is too long. The private constructor puts the LinearLayout root, the WebView webViewLicence, the View licenceContainer and the Button btnCancel on one line. The final `return new DialogLicenceBinding(...)` inside the `missingId` block is also one overlong line. The other binding classes, such as ActivityImagePickerBinding, DialogEnableOrDisableBinding and ActivityRegionSelectionBinding, have the same three problems.

I could add a suppression for the length check, but that hides the issue instead of fixing it. So I shorten the comment to "the root and each view with an id" and drop the "looked up once in bind" clause. I wrap the parameters and arguments with a four-space continuation indent. This is formatting only: parameter order, the cast to LinearLayout, the field assignments and the "Missing required view with ID" exception all stay the same. The remaining binding classes get the same treatment. A style check over these classes is the useful test, and the existing bind behaviour should still pass unchanged.